The statistics binding classes look up layout and view ids through the app.res holder classes (IdRes, LayoutIds), and one ranking binding also uses DrawableRes2. The rest of the app resolves these resources through the generated R class of the com.valmefen.xiang module. The hand-written bindings should resolve every layout, id and drawable they use against com.valmefen.xiang.R instead. That way the ids put into sViewsWithIds and the included layouts match what the inflated views actually carry, and the slot mapping keeps working wherever those holders are not the source of the ids.

ActivityTotalStatisticsBindingImpl builds its static tables from the app.res holders. It registers include_layout_total_statistics_total for slot 2 inside view 1 through sIncludes.setIncludes, using LayoutIds. It then fills sViewsWithIds with 21 entries, each an IdRes.* value mapped to slots 3 through 23: the three groups of type icon, three labels and three values, with suffixes none, 1 and 2. As the comment there says, these slot numbers must match the casts in the constructor. So the only thing in question is where the integer resource ids come from.

The data-binding runtime matches views by their actual resource id. If IdRes or LayoutIds are not the same constants that com.valmefen.xiang.R produces, the lookup fails quietly and the slots come up null. It probably doesn't help to keep the holders around as aliases. I would rather have the binding code point straight at R, the way a generated binding would. The sibling bindings in the same package are moving to com.valmefen.xiang.R at the same time: ListitemTotalStatisticsDayView, FragmentStatisticsTotalList, IncludeLayoutTotalStatisticsTotal and the others.

In this file I import com.valmefen.xiang.R, drop the IdRes and LayoutIds imports, and swap LayoutIds.include_layout_total_statistics_total for R.layout.include_layout_total_statistics_total. Each IdRes.x becomes R.id.x. The field names stay exactly the same, and so do the slot numbers 2 through 23 and the include tag "include_layout_total_statistics_total". The BR import stays, because BR is not part of this move.

The Kotlin fragments and activities take another route. They use import aliases such as com.valmefen.xiang.R.id as IdRes, which keeps their bodies untouched. Java has no import aliases, so the Java bindings have to spell out R.id and R.layout directly.

The main risk is an R field that doesn't exist, for example an id that lives only in the holder class. The compiler will catch that. Before relying on it, I still need to check that every name in this group, including the iv_type_icon1 and iv_type_icon2 variants, is declared in the xiang module's layouts. A test should inflate the activity's layout through this binding and check two things: that every id-only slot from 3 to 23 resolves to a non-null view of the expected type, and that the included total-statistics binding is attached at slot 2. The remaining files in the module still need a look to make sure nothing else imports the app.res IdRes or LayoutIds holders.